The nearest-beacon pick is wrong when a weaker beacon is heard after the strongest one in the same second: a near-tie like -93 and -94 is still reported as a nearest beacon. A nearest beacon should only be reported when its signal is strong or clearly ahead of the runner-up, whatever the order of arrival.

In BoniBeaconService, the loop over beacons only touches secondrssi when a beacon beats nearestrssi, which moves the old nearest value down. A beacon that arrives after the strongest but is weaker never counts as the runner-up. With -93 then -94, secondrssi stays at Integer.MIN_VALUE, so the lead looks huge and a near-tie is accepted. With -94 then -93, the same pair is handled correctly. I fix this by adding an else branch that raises secondrssi whenever a beacon beats it without beating the nearest. This is simpler than sorting the beacons first, and it keeps the single pass.

The test should pin down both rules and the arrival order. A lone -92 gives no nearest beacon and a lone -91 does. Both -93/-96 and -96/-93 pick -93, and -93/-94 picks nothing. A helper clears the recorded nearest values and reports 0 when nothing was chosen.